The Rx chains in the dashboard presenter, and in the related presenters and view factories, use single-letter calls like `.b(...)` and `.a(...)` to pick threads. That makes it hard to see which work runs on a background scheduler and which is delivered on the main thread. Replace them with the named scheduler operators so the threading is clear at a glance.

In DashboardPresenter, the tile stream takes `availabilityChanges()`, calls `.b(schedulersProvider.io())` on it, maps it with TileListMapper, and then calls `.a(schedulersProvider.mainThread())` before TileListObserver. The comments say the first step is the background scheduler and the second moves results to the main thread. Those calls are really subscribeOn and observeOn, but `a` is also overloaded for other operators further down the same chain, so a reader cannot tell them apart. I'm renaming just the two scheduler calls to `subscribeOn` and `observeOn`. The other single-letter calls (`d`, `a(new TileListObserver)`, the subscribe call) stay as they are, so the change is limited to threading and carries no behavioural risk.

The same pattern appears in ProgramTypeViewFactory, TileClickListener, StreamingInfoPresenter, OverlayTabsPresenter and ProgramVolumePresenter2, and probably in more places, so all of them change together. A test should check that TileListObserver still receives tiles on the main-thread scheduler and that the mapping runs on io.